HomeFragment has local names that say little or the wrong thing. The string that holds each server response is called xmlT, yet the dealer-info response is parsed as JSON. The second GET request is just httpget1. The list loaded back from preferences is terminalL, which looks almost the same as the "TerminalL" preference key. The same confusing names appear in three nearly identical blocks, so they spread. I want these locals renamed to say what they hold, in all three places, so the fragment reads clearly. Behaviour, URLs, log tags and stored preference keys must not change.

HomeFragment loads terminals in three places: two inside callbacks and one in a method further down. Each block sends a GET for monitoring_get_terminals with the stored phone number. It reads the body into a string and passes that string to TerminalsXMLParser.parse. It stores Settings.terminalsAttributes under the "TerminalL" key. Then it sends a second GET for monitoring_dealers_info with subdealerId and reads that body into the same string. The first two blocks log the dealer info and call adapterOperations. The third block also parses the dealer info with JsonParser and saves subdealerName and subdealerAccount. adapterOperations reads "TerminalL" back into a list. It builds a fresh Terminal from each entry and adds it to the array it hands to the adapter.

The trouble is only in the names. xmlT holds an XML body first and a JSON body second. In the third block the name is actively misleading, because JsonParser gets a variable that claims to be XML. httpget1 tells you nothing except that it comes after httpget. The reader has to look at the URL to learn it fetches dealer info. terminalL in adapterOperations is hard to tell apart from the "TerminalL" string key on the line that fills it. It also hides the fact that this is the saved copy, not the live list. I will use responseText for the reused body string, because it is neutral about format. I will use dealerInfoGet for the second request and savedTerminals for the loaded list.

The code itself suggests a bigger cleanup. The three blocks are near copies and could share one helper, and the long Terminal constructor call could take the loaded element instead of rebuilding it. I am not doing that here. The third block behaves differently: it parses JSON and saves two preferences, while the other two call adapterOperations. Merging them is a behaviour question that deserves its own review. This change should stay a pure rename that anyone can check by reading it, in line with the similar renames going into TerminalAdapter, PaymentSearchActivity and StartActivity. For the same reason responseText stays a single variable that is reassigned, as xmlT was. Splitting it into two would change the structure, not just the names.

Some things must not move. The "TerminalL" preference key is persisted, so it probably has to keep its exact spelling, or data already saved on devices would stop loading. The "dealerInfo" and "Terminals size" log tags, both URLs, and the order of the calls all stay the same. The terminal fields passed to the Terminal constructor are unchanged; only the list they are read from gets the new name.

Two blocks sit inside anonymous classes, so I still need to check that the new local names do not clash with any field or enclosing local named responseText, dealerInfoGet or savedTerminals. A shadowed field would compile fine and quietly change which variable is read. I should also search the rest of the fragment for any leftover use of xmlT, httpget1 or terminalL, so I do not miss a fourth copy.

Since nothing should change in behaviour, the main check is that the project builds and the fragment acts as before. A useful test would feed a fixed terminals XML and a fixed dealer-info JSON through the third path. It would assert that subdealerName and subdealerAccount come out without their surrounding quotes. Another test would save a known list under "TerminalL" and assert that adapterOperations builds the same number of terminals with the same ids and names. These tests pin the behaviour so the later helper refactor has something to lean on.